Across the Cowa screens and tasks, several names mislead readers. Here, the parameter of the `onPostExecute` override on the `SoapCallTask` that looks a student up by Cowa code is called `soapObject`, yet it holds the reply string. The names should say what each value is, so the code reads honestly, and behaviour must stay exactly the same.

In `CowaOtherActivity`, the anonymous `SoapCallTask` for GetStuInfoByCowacode overrides `onPostExecute(String soapObject)`. The value is the raw reply text. It gets a null check, which shows the "查询学生不成功" toast, and otherwise goes to `new XmlDocHelper(...)`. Nearby code uses `soapObject` for real ksoap `SoapObject` request bodies, so this name suggests the wrong type. I'll rename it to `reply` in the signature, the null check and the `XmlDocHelper` call. Nothing else in this method changes.

This is the same rename I'm making at the other `SoapCallTask` sites in `CowaSelectStudents`. I'm doing it alongside other naming fixes, such as `arg2` becoming `position`, `login()` becoming `sendNotes()`/`uploadAll()`, and `SoapObject` becoming `soapObject`, so the same thing gets the same name everywhere. The other `onPostExecute` overrides across the project probably need the same check. Since it is a pure rename, no new test is needed. The existing behaviour, a toast on a null reply and list building on a parsed reply, should still hold.